The address-selection flow presenter factory declares its provider dependencies with a project-local InstanceProvider type, imported from a package named provider. Other factories use InstanceProvider types from different packages. The factories should depend on the standard javax.inject Provider interface instead. That way they match what Dagger-generated code expects, and callers can pass any standard provider without adapting it.

SimpleSelectAddressFlowPresenter_Factory keeps a module reference plus two providers, fragmentProvider and dependenciesProvider. Both are typed as the raw InstanceProvider from the provider package, and the constructor and the static create method take that same type. Across the codebase, InstanceProvider is imported from several different packages: provider, inject, and app.di.injectors. That inconsistency is the real problem. Wiring code has to know which local type each factory wants, even though conceptually they are all just javax.inject.Provider. I'm switching the import to javax.inject.Provider and retyping the two fields and the constructor and create parameters. The caching comment and the body of get() stay as they are.

I'm keeping the providers raw rather than adding generics like Provider<Fragment>. That matches how the sibling factories are being converted, and it keeps this a pure type swap. The downside stays: swapping two arguments still compiles and only fails at get() with a ClassCastException. Callers that construct this factory need a look to confirm they now pass javax.inject.Provider instances. The other factories and one Kotlin file are moving the same way. A test should build the factory through create with stub Providers and check that get() asks the module each time, with no caching.